Two test classes each carry their own private helper that sums the remaining duration of a potion effect on an entity. One helper reads only the ritual test's own player and one retention potion, the other takes any living entity and any potion. The copies can drift apart, and the next test that checks potion effects would need a third copy. One helper for potion duration should be shared by all mod tests.

Right now RitualLauncherTest has a private retention() that streams the fixture player's active effects (func_70651_bq), keeps those whose potion is PotionRegister.retention, and sums func_76459_b. DirtAndPotionTest has a private static duration(EntityLivingBase, Potion_2) that does the same sum, but for any entity and any potion. The two bodies match apart from what they take as parameters. So the general form is the one to keep. Both classes extend ModTest, so I'll put a protected static duration(EntityLivingBase, Potion_2) there, next to hold and recorded. The retention-only version is too narrow to serve as the shared one.

ModTest then needs imports for EntityLivingBase, PotionEffect and Potion_2. In RitualLauncherTest, the four retention() calls in risingRedstoneLaunchesTheRitualOnlyOnce become duration(player, PotionRegister.retention), and the PotionEffect import goes because nothing else uses it. In DirtAndPotionTest the local helper and the EntityLivingBase import go. It probably still needs PotionEffect for other code, which I'll check before removing that import. Behaviour doesn't change: an entity with no matching effect still sums to 0, so the first assertEquals(0, …) still holds. The existing expectations of 0, 1200, 1199 and 1200 stay exactly as they are. No new test is needed. Both suites passing unchanged shows the shared helper behaves like each copy did.